When I share a web page to WeChat through the share dialog, tapping "好友" or "朋友圈" dismisses the dialog, and dismissing it unregisters the WeChat client. If that dismissal happens before the request is sent, the share can go through a client that is already torn down. Each share should check that WeChat is installed, send the request, and only then unregister, and a test should hold that order.

The share test in WebPageTest opens the dialog for each tile and uses reflection to swap the private wxapi field for a Proxy. The proxy collects the SendMessageToWX.Req from sendReq and returns TRUE for boolean methods and null for the rest. The test then checks the scene of each sent request, then loops over the sent requests. Nothing pins when unregisterApp runs relative to sendReq, so a click handler that dismisses first, and so unregisters first, would still pass. I still need to look at the ShareDialog click path to see whether the order there needs fixing.

I'll have the proxy record every method name in a list and compare the whole list against the expected order: isWXAppInstalled, sendReq, unregisterApp, once for each of the two tiles. An exact sequence is stricter than comparing two indexes. It also fixes that the install check comes first and that unregister happens exactly once per dialog. The proxy is set only after openShare returns, so any calls made while the dialog is built go to the real client and are not recorded. That is why the list should begin with isWXAppInstalled. The assertion also needs java.util.Arrays imported, and a short comment saying that the dismiss comes after the client is used.